The start-up test walks the launcher intent from the splash screen, through the privacy consent, to the main tabs. It stops there and says nothing about what a signed-out user sees once the app's config has loaded. A signed-out user is meant to be offered the sign-in screen at that point, so the test should check that the run ends on the login screen. It should still verify the main screen's tab bar. Neither this test nor the signed-in one should leave start-up state behind for later tests.

Right now launcherIntentGoesFromSplashThroughConsentToMainTabs builds an AppStart locally and runs it. It asserts the application class, that the first started activity is SplashActivity, and that privacy is agreed. It then requires the final activity to be a MainActivity and checks that activity's tab bar and the first tab's fragment. With the config step in the flow, a signed-out run goes past MainActivity and ends on LoginActivity. So the assertion should be that `end` is a LoginActivity. The MainActivity to inspect is no longer the last entry in `start.started` but the one just before it. Looking it up by the second-to-last position pins the order too: main, then login. It also leaves the tab-bar assertions as they are. I'd rather not search the list for the first MainActivity, because that would still pass if the order changed.

The run now goes further, so AppStart probably holds resources that outlive a single test. Robolectric keeps statics within its sandbox, so state left behind could leak into the next test. I'll make AppStart a field and call `start.close()` in an @After method. AppStartSignedInTest needs the same treatment. Its AppStart also becomes a field, and its existing @After closes it first, before clearing UserSession and the store. What close actually releases still needs a look in AppStart. The class comment should now mention the sign-in offer.